Two server-side gaps cause wrong structure reports. With "auto-hide small structures by size" turned off, a structure the user has switched off still gets announced, and the underground check for large multi-piece structures can go wrong. Separately, switching off a whole structure set (for example "minecraft:village") does nothing on the server. The client already applies a set's settings to each of its members. Large structures with many pieces also misreport "underground" when the player stands in a later piece. The server should respect per-structure and per-set settings whatever the auto-hide option is, and should detect the player inside any piece.

Personalization lookup on the server is an exact-id match on `cfg.customStructures`. That happens in `hasEnabledStructurePersonalization` and in the title/subtitle/sound decision keyed by `cacheKey`. An entry stored under a structure set's id, such as "minecraft:village", never matches an individual member. So a whole set switched off on the client still appears on the server. The client layers these entries: the structure's own fields win, and anything it leaves null comes from the set parent's entry. The server should do the same.

I'll add one helper that both call sites use. It reads the own entry and the parent entry through `StructureFilterRules.getStructureSetParent(id)`. If only one of the two exists, it returns that one. If both exist, it copies the own entry and fills `showTitle`, `showSubtitle`, `sound` and `volume` from the parent wherever they are null. I need to confirm that `Personalization` has a `copy()` that doesn't alias the stored config object, because the fill must never write back into the user's config. I also need to check what `getStructureSetParent` returns for an id with no parent. If it returns null, `get(null)` on the map should simply miss, but the map type still needs a look.

`collectPieceBoxes` stops adding boxes once it reaches `MAX_RECORDED_PIECE_BOXES` (96) and keeps only the first 96. Its `truncated` branch returns exactly the same sublist as the fallthrough, so the flag does nothing. The underground check later uses these boxes, so a player standing in a piece past the cap appears to be in no piece at all. A long mineshaft shows the problem. I'll collect every piece. Past the cap, I'll return a representative selection of that many through `selectRepresentativePieceBoxes`, whose spread across the structure still needs a look, instead of the head of the list. That keeps the recorded payload bounded. Stopping early is tempting for cost, but the loop is cheap compared to getting containment wrong.

The bigger problem is in `buildChunkCandidates`. With `autoHideSmallStructuresBySize` off, it sets `skipPieceBoxes`, passes an empty piece list and skips the whole filter block. That means `isSmallStructure`, which also acts as the switched-off filter, never runs. Switched-off structures then leak through, and underground detection loses its piece boxes. The comment ties the two concerns together, but only the size-based hiding actually needs the option.

I'll always collect piece boxes. I'll gate only `recordObservedStructureRadius` and its cache invalidation on the option, and always run `isAutoHiddenSmallStructure(...) || isSmallStructure(...)`. This relies on `isAutoHiddenSmallStructure` answering false when the option is off. I need to verify that inside it before relying on it, or the option would silently stop mattering. Both places in `buildChunkCandidates` need this: the references path and the direct-starts path.

Tests should cover four cases:
- A mineshaft with 120 pieces and the player inside piece 115 reports the mineshaft as underground.
- With auto-hide off, an ancient city still reports underground, which proves the piece boxes are present.
- With auto-hide off, switching off the village hides it.
- Switching off "minecraft:village" as a set hides the village member, and a nearby custom structure gets reported instead.

The layering itself deserves coverage too: an own entry that sets only the sound still inherits `showTitle` from the set's entry.